The wither biome registration code carries redundant casts: a literal weight is cast to int, and a freshly constructed biome is cast to its own type. These add noise and trigger compiler or IDE warnings. The code should read cleanly, with the registration behaving exactly as it does now.

In the registration method, the biome is added to BiomeManager under the COOL type with a BiomeEntry whose weight is written as (int) (1024). That literal is already an int, so the cast and extra parentheses do nothing. In the static initializer, biome is assigned (BiomeGenCustom) new BiomeGenCustom(biomeproperties). The constructor already produces that exact type, and the field is declared as BiomeGenCustom, so this cast is also a no-op. Both look like leftovers from a generator or template, and they make readers wonder whether a conversion actually matters here.

The fix is to drop both casts. The weight stays 1024, and the object assigned to biome is the same one as before, so there is no behavioural edge case. Other element classes probably carry the same pattern and deserve a look so they stay consistent. No new test is needed. A build with no new warnings, plus the biome still registering and spawning as before, is enough.